On the ideal-friend (match preferences) screen, the chosen profession goes into the user's own profession field instead of the wanted partner's profession. Reloading the screen also shows the user's own profession. Picking a preferred profession should set and show only the match preference and leave the user's own profile alone.

In IdealFirendViewModel, the bottom-list selector's onSelect callback sets the profession observable and then calls mEntity.setProfession(text). When the user info loads, the observable is filled from data.getProfession(). So the screen reads and writes the personal profession field, while the other fields here belong to the match, for example getMatchForeignLevel. Saving preferences would therefore overwrite the user's own profession. The profile-completion screen, PerfectInformationViewModel, uses setProfession for exactly that personal value, so the two screens clash.

The fix points both the write and the read at the match field, setMatchProfession and getMatchProfession, in the same way as the other match fields. I keep the profession observable name so the layout binding does not change. The load still guards with StringUtils.isNotEmpty, so an empty match profession leaves the field blank. I still need to check that the entity and the submit request carry the match profession field. A test should check that choosing a profession changes only the match field and that a reload shows the match value.